On the agent achievement screen, a failed refresh or load-more leaves the pull-to-refresh or load-more indicator spinning forever. This happens unless the failure is the NullPointerException that means "no data". A failed load-more also leaves the page counter advanced, so the next attempt skips a page of results. Any failed request should stop the indicators. A failed load-more should leave paging where it was, so a retry asks for the same page again. The existing "no data" handling for the empty tip and paging should stay as it is.

Right now each of the three request subscribers in this activity calls onLoad() only inside the NullPointerException branch of onError. That branch is the "no data" case. It shows rl_empty_tip on refresh and turns paging off on load-more. Every other error goes to the base subscriber's onError, and the list indicators are never stopped. onLoadMore sets isReresh to false and increments page before calling getData(). Nothing undoes that increment when the request fails, so after a network error the next scroll requests page+1 and one page of rows is silently lost.

I'll move onLoad() to the top of each onError, after super.onError. That stops the indicators for every failure, not only the NPE. Just after it, when !isReresh and page > 1, I step page back by one. The page > 1 guard keeps the counter from going below the first page. Refreshes reset paging anyway, so it makes sense to roll back only for load-more. I considered incrementing page only on success, but that would mean touching onLoadMore and every success handler. The rollback is confined to the error paths and is the smaller change. The NPE branch keeps its empty-tip and paging logic; it just no longer calls onLoad() itself. I'll also update the comments in onLoadMore and on the first handler to describe the new behaviour.

For the test, I'll make the server return an unreadable payload for a refresh, pull down on the list, and confirm the header shows "正在刷新". Then I'll wait until that text goes away, which proves a non-NPE failure stops the spinner. After that I'll restore the data and check that the screen still works.